Across the codebase, local variables that copy a view field before a null check are named `view2`. The name hides which view is being handled and makes listeners and fragments harder to read. The wanted outcome is that each such local takes the name of the field it holds, with behaviour unchanged.

In the click listener's API 33 and up branch, the code copies `obFontMainActivity.grantPermissionButton` into a local `view2`. It null-checks the local, sets it to `View.GONE`, and then calls `setupViewPager` and returns. The name `view2` tells a reader nothing, so they have to look back at the assignment to learn that it is the grant button. The same pattern shows up in several other classes, including PageLoadListener, the cancel-button handling in some fragments, and VolleyErrorHandler2.

I will rename the local to `grantPermissionButton` so it matches the field it copies. I keep the local copy rather than reading the field directly twice, because a single read before the null check keeps the logic exactly as it is. The sibling files get the same rename, each local named after its own field. Nothing changes at runtime. The existing behaviour is what needs checking: on Tiramisu and up, the button is hidden and the pager is set up.